The menu class, like other parts of the FTP client, is full of bare numbers where MIDP constants belong. Font requests are written as getFont(0, 0, 8), game actions are compared against 9, 2, 6, 1, 5 and 8, and drawString anchors are a raw 20. This makes the key handling and drawing hard to read and review. Whoever maintains the code has to keep the MIDP tables in their head to see what the menu does. I want these values expressed with the standard Canvas, Font and Graphics constants. Behaviour must stay exactly the same.

Right now Menu.layout picks its font with Font.getFont(0, 0, 8). handleKey and handleRepeat call canvas.getGameAction(key), store the result in a local named keyCode, and then compare it to small integers. paint draws each item label with anchor 20. The name keyCode is misleading, because the value is a game action and not a key code. The real key code is the parameter key, and it gets compared against keyBack, keySoft and keyAction in the same conditions. Having two "key" values side by side invites mistakes.

The fix is to write these values with the MIDP constants they already equal. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE and 9 is GAME_A. For anchors, 20 is TOP | LEFT, since TOP is 16 and LEFT is 4. I'll also rename the local to action so each comparison reads as what it means. I could add private named constants inside Menu instead, but that only builds a second table for readers to check against the spec. The platform constants are the standard vocabulary, and any J2ME reader already knows them.

Because every substitution is the same integer, the compiled comparisons are unchanged, so the risk is low. The one thing to get right is the mapping itself, so I'll check each number against the MIDP values as I go. Game actions are easy to confuse here: LEFT is 2 and DOWN is 6, not the other way round. I'm not touching the key == keyBack / keySoft / keyAction checks. Those compare raw key codes held in fields and are a separate matter. The trailing else-if in handleKey repeats the back/soft/GAME_A condition from the top of the method, which is probably unreachable. I'll only replace the constant in it and leave the structure alone.

The same cleanup belongs in the files that work with the menu. In FtpCanvas, getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. getKeyCode(9) becomes getKeyCode(GAME_A), the anchors 36 and 40 become BOTTOM | LEFT and BOTTOM | RIGHT, and the star-key check on 42 becomes KEY_STAR. In the file system classes, the (byte) 1 and (byte) 2 entry types become FileListParser.SUBDIR and FileListParser.FILE. I still need to confirm that those two constants hold the values 1 and 2, so the type tags don't shift.

No test should see any difference, and that is exactly what a test should confirm. Driving handleKey with keys that map to each game action should give the same transitions as before. DOWN and UP wrap selected at both ends. RIGHT opens a submenu only when one exists. FIRE either opens a submenu or closes the menu and calls listener.onMenu. LEFT closes the open submenu, and GAME_A closes everything. handleRepeat should still pass only DOWN and UP through. Item text should render at the same top-left positions in the small plain system font.